The handler for matching taxi-pool-ride-for-car-pool-ride notifications crashes when the active rides cache has not been set up, for example when a notification arrives before the cache exists. It should not crash. In that case it should treat the matched ride id as invalid, the same as an unparsable id.

Right now, after parsing matchedRideId from msgObjectMap, the handler calls getPassengerRide on whatever MyActiveRidesCache.getRidesCacheInstance() returns. If that instance is null, which can probably happen when the app process starts from a notification before the cache is built, this throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes. The comment already says that a ride id missing from the cache counts the same as an unparsable one. So when there is no cache at all, I should also reset matchedRideId to 0.

I'll fetch the instance into a local variable once and check it for null before the lookup. That also avoids calling the getter a second time for the null check. The existing ride-missing and id <= 0 conditions stay as they are. Tests should cover three cases: a null cache gives matchedRideId 0 with no crash, a present cache holding the ride keeps the id, and a present cache without the ride gives 0.